The dashboard callback is hard to read and maintain. Its `invoke` method takes a parameter named `o`. It caches `Unit.INSTANCE` and the activity in locals for no clear reason, and it makes a stray `activity.getClass()` call. It passes a bare `0` as the toast duration and a raw integer as the OK button's string resource. Locals are named `string` and typed `Number` even though they are cast to `Integer`. The code should read clearly, with named constants and resource references in place of magic numbers, so reviewers can follow it. Its behaviour should stay exactly as it is now.

Right now `invoke(Object o)` branches on `type`. Case 0 casts the argument to a String, checks the view model and the pid data, and calls `submitPidData("", pidData, activity.getUuid())`. Case 1 shows a toast for a non-null message. Case 2 looks up a string resource and shows it in a Snackbar on `android.R.id.content`. The default case shows the same lookup in an AlertDialog whose positive button uses `activity.getString(2131755448)` with a `DismissDialogListener(1)`. Every branch returns a `Unit` local. The `activity` local just shadows the field, and case 1 calls `activity.getClass()` and discards the result. None of that adds meaning, so the cost is readability and nothing functional.

My plan is a cleanup that keeps behaviour the same. I rename the parameter to `value`, return `Unit.INSTANCE` directly, and read the `activity` field directly. I drop the `getClass()` call and replace the toast's `0` with `Toast.LENGTH_SHORT`, which is the constant for short duration. I import the app's `R` and refer to the OK label as `R.string.title_ok` rather than the raw id. That assumes `title_ok` resolves to that same id, so I need to check the generated resources. I type the resource-id locals as `Integer`, since that is what they are cast to, and I call the looked-up text `message` in cases 2 and the default case, matching case 1. I could also collapse cases 2 and default into a shared helper because their lookup is identical. I'm leaving that alone so this stays a pure rename-and-tidy pass.

Some edge cases have to come through unchanged. A non-String argument in cases 0 and 1 still throws ClassCastException. A null message in case 1 still shows nothing. A null id in cases 2 and default still shows nothing. Null pid data still fails the not-null check before anything reaches the view model. Dropping `getClass()` only removes an unused call on a field that these branches already dereference.

The face auth callback has the same pattern: cached `Unit`, two `getClass()` calls, a toast duration of `0`, and the raw layout id `2131492922`. I'll tidy it the same way, using `R.layout.dialog_progress`, and keep its stricter null handling as it is. For tests, I'd pin down that each type still shows the right toast, Snackbar or dialog text. I'd also check that the dialog button label equals the `title_ok` string and that null arguments keep their current skip-or-throw behaviour.